LabelInfo currently sits in the `k.c.summary` package. That name says nothing about what the class is, and it keeps a domain summary model apart from the other domain models. Move it under `domain.model.summary` so every mapper, use case and presenter that uses it builds against its new location.

At present this file imports LabelInfo from `de.lorbevik.business.android.aldi_at_ahead.k.c.summary`. Right beside that import, Selection comes from `domain.model.selection`. The `k.c` segment is unclear and does not fit that structure. I am moving the class into `domain.model.summary` by changing its package declaration. That is a pure relocation, so the class body and its behavior stay as they are. The cost is that every importer has to follow. There is no re-export or alias I could leave behind, so the old import path would simply fail to compile.

This file needs only a one-line import change. I am leaving the neighboring `k.e.request.ProductCodeRequest` import alone, because moving it is separate work. The other references also need the same update: the mapper in `data.mapper`, the `l.h.x.mappers` class, the use cases built on BasketService, the presenters, and the session code. I still need to check for fully qualified references, reflection-based lookups or serialization keyed on the class name, and ProGuard or keep rules that name the old path. Also, Java has no imports for classes in the same package, so any class that used to live in `k.c.summary` may need a new import. A clean compile is the main check. A mapper test that builds a LabelInfo would confirm the type resolves from its new package.